Two problems in the main screen. The saved "on/off" setting is ignored at startup, so the app does not open the pages view even when the user has turned that option on. Also, the go-to-page dialog rejects the last page, showing "Total Pages" instead of jumping there.

At this point in setup I get the preferences and an editor from "my pref", then branch on key == 1 to start View_pages when the network is available. Nothing here loads key from preferences, so it holds whatever the field already was, probably the default 0 on a fresh launch. The saved choice never takes effect. The fix is to read key from pref.getInt("on/off", 0) right after obtaining pref, keeping 0 as the default so first runs behave as before. I should check that the writer elsewhere stores that same key name as an int.

In the go-to dialog the entered pageno counts as too large when pageno >= Bytes_Array.size(). Since the toast reports Bytes_Array.size() as the total page count, page numbers are probably 1-based, so the last page equals size() and should be accepted. Only pageno > size() should be rejected. The index used when navigating still needs a look to confirm it subtracts one. A test should accept the last page and reject size()+1.